This postfix-evaluation screen has fallen behind the project's shared code. The task-runner and solver packages have moved. The evaluator's callback interface and the helpers for toasts, analytics, settings, span text, thread access and postfix evaluation now go by new names. The fragment still uses the old ones, so the app no longer builds. It should be brought in line with the current names and behave exactly as before: the same steps, animations, result, analytics event names and saved speed. It should also read consistently with the other expression and conversion screens.

Right now the fragment imports BackgroundTask and TaskRunner from the executor.task package and EvaluateSolver from stack.solver. It implements the solver's callbacks as onEvaluationFinished, onOperation and onOperand. It stops a run by checking and interrupting evaluator.getWorkerThread(). It shows the empty-input hint through ToastUtils.show and computes the final value with ExpressionEvaluator.evaluatePostfix. It highlights processed tokens with SpanTextBuilder.foregroundColor(...).append(...), logs through logEvent and logEventWithAttributes, and persists the speed with saveSpeed(2, ...) and getSpeed(2). All of these names have been renamed in the shared code, so the fragment fails to compile and its callback overrides no longer match the interface.

I will follow the new vocabulary at each call site. Keeping adapters or deprecated aliases around would leave two names for the same thing. The sibling screens already use the new names: PostfixFragment calls getThread(), overrides onFinish() and onPush(), reads getInt(3), and uses color(...).highlight(...). BaseConversionFragment calls onEvent with an attributes map. Matching them keeps the screens readable side by side. Concretely, the imports move to concurrent.task and stack.algorithm. The overrides become onFinish, onOperate and onPush. The toast goes through showToast and the result through ExpressionEvaluator.evaluate. Analytics goes through onEvent, with and without attrs, and settings through putInt(2, ...) and getInt(2).

Behaviour has to stay identical, so I am careful about what must not move. The thread is still null until a run starts, so the null check before interrupt stays. A null expression still only shows the hint toast. The speed key stays 2, because the save in the speed handler and the read in initViews must agree. Speed value 4 still enables the Next button immediately. Event names such as "ae_simulator_postfix_get_select_speed" and the three evaluate_* events stay byte-for-byte the same, so the analytics history remains continuous. The speed event has to keep passing attrs through the onEvent overload that takes a map.

One point needs a look rather than a blind rename. The old span call was foregroundColor(...).append(...), and the replacement is color(...).highlight(...). I need to confirm that highlight adds the coloured steps text the way append did, rather than searching the base string for a substring. Otherwise the postfix line could render differently. The name onPush is also used in PostfixFragment for an operator push. Here it receives an operand from EvaluateSolver. These are probably separate callback interfaces, so the overlap is harmless, but I should check which interface this fragment implements. I will also update the Javadoc and inline comments that mention onOperand/onOperation and getSpeed(2), so they name the new methods.

Beyond this file, the solver interface itself and the other fragments that consume it or the shared helpers need the same treatment. Some of that is already under way in PostfixFragment, BaseConversionFragment and ExpressionParsingActivity. Anything still using old names elsewhere will surface as a compile error, which makes the build the first check.

For tests, the key property is that nothing observable changes. The checks are these. A sample expression evaluates to the same integer shown through result_what. The highlighted postfix line shows the consumed steps after each onPush and onOperate. A speed chosen here is stored under key 2 and restored on the next open, with manual mode enabling Next. Interrupting mid-run stops the worker without crashing when no run has started. The analytics calls fire with unchanged event names and, for the speed event, the attributes map.